The electricity provider list shows the wrong logo in the sixth row: that position has no image of its own, so a recycled row keeps whatever logo it had before. The sixth provider should always show the IBEDC logo, so that users are not misled about which company they are picking.

The adapter's getView inflates custom_electric only when the recycled view is null. After that it sets circleimageview1 through a chain of position checks, the last one being position 4 with the ikeja drawable. The comment above the inflate already admits the gap: from position 5 onward there is no branch, so a reused row keeps its previous logo. The fix is to give position 5 its own branch that sets R.drawable.ibedc, and to reword the comment so it says every position sets its own logo.

A mapping array or a default image in an else branch would be cleaner. But the list seems to have exactly six entries, and the other positions use separate if blocks, so adding one more block is the smallest change that keeps the style. The ibedc drawable must exist in the resources, probably among the other changed files. A test should scroll the list so rows get recycled and check that position 5 shows the IBEDC logo.